The abstract base class for our ad vendor factories is named AdProviderFactory2. That name says nothing about its role and reads like a leftover second version. I want it renamed so its role as the shared base is obvious to anyone reading the vendor factories, AdManager or the mediation custom events.

AdProviderFactory2 is the abstract class that implements AdProviderFactory and holds the vendor name and initialization state. The Admob factory in this file extends it, and so do the Facebook and MoPub factories. AdManager stores an instance in a variable of that type. The Mix custom events check instanceof AdProviderFactory2 before calling createProvider. Their fallback debug message already says "is not BaseAdProviderFactory", so BaseAdProviderFactory is the obvious name. I am keeping the AdProviderFactory interface as it is and doing a pure rename with no behaviour change. Merging the class into the interface would be a much bigger change.

Besides this file's import and extends clause, the class file and its constructor move to the new name. Every import, instanceof check and cast has to follow. So do the AdConfigs comment about the per-day cap and the rewarded-video helper in AdVendorFlowTest. Reflection or string references to the old name still need a search. A compile plus the existing vendor flow tests should confirm nothing else changed.